The door-actions bottom sheet no longer builds against the current service-locator and action-list fragment APIs. The shared locator is now read as a property, and the list fragment wants a list with no null actions. The sheet should compile and behave as it did before.

Today `DoorActionsFragment` gets `MobileAccess` through `ServiceLocator.getSharedLocator()`, the accessor style the other screens also use. With the locator now exposing `sharedLocator` as a property, I am changing every caller the same way, including the Firebase service, credentials, reader configuration and digital ID screens. The field is still set once when the fragment is constructed, so the locator must be ready by then, as it is now.

Building the list passes `actions` straight into `DoorActionListFragment`. That list is probably typed with nullable elements, while the fragment now expects non-null ones. I'd rather drop nulls with `filterNotNull()` here than push nullable handling into the list fragment. If every entry is null, the sheet just shows an empty list. The selection stream is reached through `getItemSelected()`, and the property form is probably not available for it. A test should check that picking an item calls dismiss before the model is emitted on `mSelectedPublishSubject`, and that null actions never show up as rows.